Text drawn with the bitmap font sometimes comes out with glyphs missing or blank. The font strip is captured once, the first time it is needed, and if the image hasn't fully loaded yet, the incomplete copy is used forever. Text should always render with the complete font.

Right now `init()` builds a one-bit indexed `BufferedImage` that is `fontCoords[256]` wide and `fontHeight` tall. It then draws `fontImage` into it through its `Graphics`, and it does this only once. The existing comment says so plainly: whatever state the font image is in at that moment is what every later draw uses. `fontImage` probably comes from a toolkit load of a `URL`, and that kind of load is asynchronous. So if `init()` runs before loading finishes, the copy is partial or empty, and because it is cached, the glyphs stay broken for the rest of the run.

The fix is to block until the image is complete before copying it. Constructing a throwaway `ImageIcon` around `fontImage` does exactly that, since `ImageIcon` waits on a `MediaTracker` internally. That is less code than wiring up a `MediaTracker` against a component myself, and it only needs an import. One edge case: a failed load still leaves the strip incomplete. A test should confirm that the first render after startup shows every glyph.